In the in-charge ticket editing screen, tapping a ticket's map action crashes the app on devices that do not have Google Maps installed. Instead of crashing, the screen should tell the user that no maps app is available and stay usable.

Right now the map click handler builds a geo: Uri from item.hapLatitude, item.hapLongitude and the ticket's current status as a label. It wraps that in an ACTION_VIEW intent, pins it to the com.google.android.apps.maps package, and calls startActivity directly. If that package is missing or disabled, nothing can resolve the intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the activity crashes.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, then tell the user through the existing showToast helper with "Maps app not available". I considered checking resolveActivity first. On newer Android versions that check needs package-visibility declarations, though, so catching the exception is simpler and more reliable. Dropping setPackage to let any geo handler open the intent is a behaviour change I'm leaving alone. I'll keep the catch narrow so unrelated errors still surface. A test should launch the map action with Maps absent and assert a toast appears and the activity stays alive.